The messaging code types its fragment-host fields, locals and parameters as a project-specific FragmentHost. Code that actually holds the AndroidX fragment manager therefore cannot hand it over directly. These references, starting with SafetyInterventionRenderer, should use the AndroidX FragmentManager type so hosts pass through without conversion.

In SafetyInterventionRenderer, the public fragmentHost field and the local copy in the build path are both typed as FragmentHost. The method returns null when the dialog status is not 2. It also returns null when the host is null or the fragment is not visible. The same type runs through many collaborators: row providers, session holders, ViewerLauncher's constructor, the SendCallback interface, and getFragmentHost() on the providers. So the type cannot change in one place alone. Every field, local, cast and signature that carries the host has to move to androidx.fragment.app.FragmentManager together, or assignments and calls stop compiling.

I keep the name fragmentHost so call sites and readers stay put. Only the declared and cast types change, along with the new import. I am not introducing an adapter around the old type, because that would keep two host types alive. I still need to confirm that getFragmentHost() now returns FragmentManager. I also need to check that any members used on the host exist on FragmentManager, for example addListener in ImagineVideoLauncherFragment. The null check and isVisible() guard stay unchanged, and a test should pin down that a null host or hidden fragment still yields null.